Classes that need the application Context, such as TransferNowTicketController, still request it through our homegrown ContextQualifier. That qualifier is imported from several different packages, so it is inconsistent across modules. We want every such injection to use Hilt's standard application-context qualifier. This keeps the dependency graph uniform and lets us drop the custom bindings.

TransferNowTicketController is a @Singleton whose constructor takes a Context tagged with ContextQualifier, imported from the qualifiers package. Elsewhere the same-named annotation comes from qualifier, eh and disposables, so the codebase has several custom qualifiers where one well-known one would do. Hilt already supplies the application Context under @ApplicationContext from dagger.hilt.android.qualifiers. Switching this controller to it is a one-line annotation swap plus the import. A singleton holding an application-scoped context is also the right lifetime, because it never pins an Activity.

The same swap has to land in every injection site: LoadingDialogManager, LoginStrings, BrandingConfig, ErrorReporter, MobilitiDialogController, the interceptor and the rest. If even one site is missed, it probably breaks the graph once the old qualifier bindings go away, so I still need to check that nothing else uses them. The main test is that the Hilt component compiles, and that this controller resolves with the application Context injected.